The gated event publisher lets an event through only when one fixed class is in its allowed set, whatever event is published. An empty allowed set blocks everything, and a set holding that class allows everything. It should pass exactly the events whose class was declared and reject the rest with the existing "undeclared event" message. Separately, a set provider whose provider threw once should still gather every value on its next call.

Today GatedEventPublisher.publish asks whether allowedEvents contains DeclaredEvent.class, so the gate ignores the event it receives. The existing test works around this by building one publisher with DeclaredEvent in the set and another with an empty set, then publishing the same anonymous event through both. The gate needs to look up event.getClass() in allowedEvents, which also removes core's import of the app-level DeclaredEvent. For DeclaredEvent to be publishable at all it has to implement Event, and its javadoc should describe it as a type an allowed set can declare. The lookup uses the exact class, not assignability, so a subclass of a declared type is rejected. The anonymous test event is rejected, and the error message keeps its "Attempting to publish an undeclared event E." wording. The example program should switch to one gate that publishes a DeclaredEvent and is then refused the anonymous one.

The test should use one publisher: publishing a DeclaredEvent reaches the delegate, and publishing the undeclared event throws without adding to the list, which stays at size one. I also want to pin SetProvider recovering from a failure. A provider throws on its first call and returns "a" after that. A second provider returns "b". The first get must throw IllegalStateException, and the next get must return both "a" and "b". Whether SetProvider currently keeps partial state after a throw still needs a look.